Three small bugs in the game screen's setup code. Probing for bundled language files leaks open streams. The language menu tries to build entries past the languages that actually exist. Resetting save data does not clear the store the game saves to.

When probing for each language resource, I call getResourceAsStream only to test whether the resource exists. The stream is never closed, so every bundled language leaves a handle open. I will close it right after the null check, before the table is compacted.

That compaction moves the found codes to the front of langCodes and counts them in langCount. The menu loop still runs to langCodes.length, so it walks into stale or null slots after the real languages. It should stop at langCount. The edge case to test is a build with fewer bundled languages than table slots.

resetSaveData deletes "Fort Apocalypse". The store the game writes to probably carries a numeric suffix, so I will delete "Fort Apocalypse" + 0. I still need to confirm the writer uses slot 0. A test should save, reset, and check that the store is gone.